Several list view models hardcode the integer 41 as the data-binding variable id in their ItemBinding setups. Item rows bind correctly only while the generated binding id for the item layouts' viewModel variable stays 41. Adding or renaming binding variables anywhere can shift that id and quietly break lists. The bindings should refer to the viewModel variable by name.

Right now GroupCalendarItemViewModel builds itemAvatarBinding with ItemBinding.of(41, R.layout.item_group_avatar). The same literal 41 shows up in VBCalendarViewModel, the order list, pager and item view models, the destiny order ones, logistics, sales room and refund detail. The number is presumably meant to be the generated id of the viewModel variable. Those ids are generated at build time and can change, so the literal is fragile. If it drifts, binding an item row fails at runtime instead of showing data, with no compile error to warn anyone. One refund view model even carries a comment saying 41 is the binding variable id, which confirms that intent.

The fix is to use the generated constant BR.viewModel and import com.bratafen.charter.BR alongside R. I'll change every ItemBinding.of(41, …) site in the same pass, rather than wrapping the number in a local constant that could still go stale. I should check that each item layout really declares a variable named viewModel. Otherwise BR.viewModel either won't exist or won't match. A useful check is that a row in each list actually shows its bound data.